The list-type constant that drives the "成交房源" (closed deals) screen has a misleading name and comment. It is called LIST_HOUSE_DEL, which reads like "delete", and its comment says 房屋 发布 可以编辑了 ("house published, now editable"). Yet every use of it opens or loads the closed-deal listing. Anyone reading the home screen's tab handling or the list activity's branching could easily take it for a delete or edit mode. The name and comment should match what the constant actually selects. The numeric value and runtime behaviour must stay exactly the same.

Today the constant with value 0x00010017 in Constants is named LIST_HOUSE_DEL, and its comment describes publishing and editing a house. In ComListActivity it picks the branch that calls getHouseDealData with only the page number and page size, once in the refresh/load-more path and once in the initial load. It also picks a setup branch that sets the title to "成交房源" and hides ctablayout and ll_tab. The comment on that setup branch already says no classify id is set for 成交房源. HomeFragment passes it as "list_com_key" when position 2 is tapped. So every consumer treats it as the deal list, and only the identifier and its comment disagree. "DEL" is probably a truncated "deal", but it reads as "delete".

I'll rename the constant to LIST_HOUSE_DEAL and change its comment to 成交房源 so it matches the comments beside each use in ComListActivity. I considered keeping the old name as a deprecated alias. That adds clutter for a constant that lives only inside the app, so a straight rename is cleaner. The compiler will flag any reference I miss.

The value 0x00010017 must not change. It travels through the intent extra "list_com_key", and ComListActivity compares against it in its when branches. Changing it could make the activity fall into the else branch and call getHouseData with the city and classify filters. I also need to make sure 0x00010017 does not collide with another LIST_ constant, since LIST_SEARCH sits right next to it at 0x00010016.

Everything else has to change at the same time. That means the three when branches in ComListActivity and the position-2 launch in HomeFragment. I still need to search the rest of the project for any remaining LIST_HOUSE_DEL reference. Behaviour should not change at all, so a test only needs to pin down two things. First, launching ComListActivity with "list_com_key" set to 0x00010017 still shows the "成交房源" title with the tabs hidden. Second, it still requests deal data with paging only.